Our copies of kotlin-reflect's error-type classes, ErrorTypeConstructor and its sibling ErrorType, do not compile against the shaded kotlin-reflect jar. They should build and behave like the library's own error types: same toString, same debug message, and nullability that survives a copy. That way we can rely on them.

ErrorTypeConstructor refers to ErrorUtils.errorClass and DefaultBuiltIns.Instance as though they were ordinary Kotlin members. ErrorUtils is not imported at all. The shaded classes probably carry no Kotlin metadata, so Kotlin sees them as plain Java classes. An object's members then come through INSTANCE, and a companion's members through getters on Companion. So I import ErrorUtils and go through ErrorUtils.INSTANCE.errorClass. For built-ins, I bind DefaultBuiltIns.Companion to a typed local and read instance from it. Writing the name qualified could resolve to the nested class rather than the value.

ErrorType has the same problem, with override vals on properties that are Java getters. It needs private fields plus explicit getConstructor, getMemberScope, getArguments, isMarkedNullable and getAttributes, with the empty attributes taken from the TypeAttributes companion. A test should check three things. ErrorTypeConstructor's toString should match ErrorUtils' constructor for the same kind and params. The copy's getMessage should equal the real type's debugMessage. After makeNullableAsSpecified(true), the type should be marked nullable and keep the same message.